When the phone's language isn't English, for example Spanish, updating a delivery with an afternoon arrival time saves the wrong hour: 14:00 goes back as 02:00. Afternoon times should be saved exactly as shown, whatever the device language.

In DeliveryEditFragment, the method that builds the arrival time string formats the date with separate formatters. The hour uses "KK", which gives 0–11, and the marker uses "a". The marker formatter takes the default locale, so under Spanish it probably produces something like "p. m." rather than "PM". The code that follows probably adds 12 to the hour only when the marker equals "PM", as the guest fragments do. That check then never matches, and the afternoon hour is sent as a morning one.

I'll pass Locale.US to the "a" formatter so the marker is always English. Rewriting the method to use "HH" would be cleaner, but the same pattern appears in DeliveryFragment, GuestDetailFragment, GuestEditFragment and GuestFragment. Pinning the locale in all of them keeps the fix small and consistent, and the guest comments need updating to match. The other formatters still use the default locale; that needs a look if a locale uses non-ASCII digits. A test should run under a Spanish default locale and check that a stored 14:00 delivery goes back unchanged when updated.